The primitive-type enum still lives as `PrimitiveType` in the internal vertex package, even though the vertex-array service API under `services.vertexarray` is where callers look for it. Every caller should move to the published `TLspPrimitiveType`, including `ElevatedPointRenderer`, so the old internal type can go away.

`ElevatedPointRenderer`'s constructor passes `PrimitiveType.LINES` to the `BufferedGeometry` superclass, together with the position format and the elevation, offset, orientation, modulation, displacement and view-location attributes. The enum is imported from `com.luciad.view.lightspeed.vertex`, while the vertex attribute interface it sits next to already comes from `services.vertexarray`. The goal is one primitive-type enum across the codebase, the one in the service package. So this file only needs its import switched and the constant rewritten to `TLspPrimitiveType.LINES`. Its behaviour should not change.

I won't add an alias or a bridge between the two enums. Other callers, such as `PrimitivePicker` and `PositionList`, compare types with `==`, so mixing two enums would quietly break those branches.

That means the swap has to happen everywhere together, and `BufferedGeometry`'s constructor must accept `TLspPrimitiveType`. I still need to confirm that. A compile of the whole tree is the main check. A rendering or picking test on line geometry should confirm that the same lines are still drawn and hit.